Our hand-kept Epoxy model classes for the my-tickets and related screens no longer match the method signatures of the Epoxy version we are moving to. The bind, span-size and post-bind overrides still use the old parameter shapes, so they no longer override the base-class methods as written. Update these models so they compile and override correctly against the new Epoxy API, without changing what they do at bind time.

Right now MyTicketsBuzzfeedListVerticalHeaderViewModel_ overrides bind(EpoxyModel previousModel, view), getSpanSize(int spanCount) and handlePostBind(int position, view). Each of these carries @Override, so against the new EpoxyModel and GeneratedModel contracts they stop matching and the build fails. The bodies are fine. bind still falls back to a full setData when previousModel is not the same model type. getSpanSize still returns spanCount. The post-bind still runs the bound listener first and then sets the header text. So I only need to reshape the signatures: view first and then a typed EpoxyModel<?> for bind, (spanCount, position, itemCount) for getSpanSize, and (view, position) for handlePostBind. I'm not going to add old-signature overloads or an adapter layer. That would keep two call paths alive, and the other models in this set get the same signature-only treatment.

The new position and itemCount arguments to getSpanSize are ignored, so full-width rows are unchanged. handlePreBind in this class probably also needs the holder-first shape used in the banner model, so I still need to check it. A test should show that a header bound after a different model type gets setData, that a same-type rebind takes the diff path, and that the post-bind text still overrides the listener's.